The panel flag that the tap handler checks is named as if true means a slide is in progress, but it is true when no slide is running. This misleads anyone reading the tap logic. It should be named for what it means, with no change in behaviour.

On ACTION_UP with moveCount below 6, DragTouchListener calls show() on the PanelController only when controlsView is INVISIBLE and panelAnimating is true. Otherwise it calls hide(). PanelController sets the flag to false as soon as either slide starts. PanelShowListener and PanelHideListener set it back to true in onAnimationEnd, and the hide listener first makes controlsView INVISIBLE. The field in ImagePuzzle starts true so the first tap shows the panel. So true means idle, and the name says the opposite.

I could keep the name and flip every value and the condition. That touches logic in six places and risks getting one wrong. Renaming to panelIdle keeps every assignment and comparison as it is. I rename the field, every use, and the comment in the tap handler. Other code probably reads the flag too and still needs a look. A test should check that a tap during a slide hides, and that a tap once the panel is hidden and idle shows it.